The driver activation screen, and several other device screens, call helper methods through one-letter names such as FragmentUtils.b, StringUtils.a and getSupportFragmentManager().f(). From these calls you cannot tell whether a fragment is replaced or added, whether it goes on the back stack, or what a string helper returns. That makes the activation flow hard to review and easy to break. The calls should read as what they do, using the helper library's descriptive method names, with navigation, back handling and USB-reconnect behaviour unchanged.

Right now DriverActivationActivity drives its guide flow through FragmentUtils.b in three forms. With a manager, a fragment and ViewIds.fl_container, it swaps in the next page. With an extra boolean, it does the same and also decides back-stack handling. With only the manager, it returns the top fragment in onBackStackChanged so the title can be updated. The USB_STATE receiver passes intent.getAction() through StringUtils.a before comparing. requestOpenDevSettings pops the stack with getSupportFragmentManager().f() when the back stack has entries and otherwise calls finish(). None of these names tells the reader what happens.

The real problem is ambiguity, and it is worse than mere ugliness. Here StringUtils.a produces a string that is compared with equals. In DeviceManagerFragment, StringUtils.a appears inside a boolean condition as an emptiness check. Probably these are different overloads or different helpers, but a reader cannot tell without jumping into the library. The same holds for FragmentUtils.b, which means both "replace" and "get top" depending on its arity. Renaming the calls to the library's descriptive methods removes that guesswork. That means FragmentUtils.replace with and without the boolean, FragmentUtils.getTop, StringUtils.null2Length0 and FragmentManager.popBackStack.

I could wrap these helpers in local methods or add comments at each call site. That would only hide the opaque names behind another layer, and the helper library already exposes readable names. Calling those directly is the smallest change that keeps behaviour identical. I am not changing any logic. The step numbers in onNextStep stay as they are, as do the Huawei and other ROM branches, the boolean passed as the fourth argument, the findFragment guard before SwitchDeviceModeFragment, and the ARouter fallback in openDevSettingsGuide.

I need to map each call to the right replacement. The four-argument b calls map to replace(fm, fragment, id, flag), keeping the same flag: false for the connection page, true for steps 1–3 and the flash-play path, and isAdd in openDevSettingsGuide. The three-argument calls map to the three-argument replace, and I should confirm that its default back-stack behaviour matches what the old overload did. The single-argument b in onBackStackChanged maps to getTop, not to any replace. For the receiver, null2Length0 turns a null action into an empty string, so the equals check against the USB_STATE literal still just fails and no exception is thrown. The later intent.getExtras() access is unchanged.

The same renaming has to happen in the other device screens that still use the short names. FirmwareUpdateActivity and KeyboardMouseConnectGuideActivity import com.blankj.utilcode.util.j and should import FragmentUtils instead. In KeyboardMouseConnectGuideActivity the dependency-injection call should also become ARouter.getInstance().inject(this). DeviceConnectActivity, in Kotlin, uses j.a for both a lookup and an add, and I need to tell those apart: the lookup becomes findFragment and the add becomes FragmentUtils.add. DeviceManagerFragment has similar SPUtils, ScreenUtils and RecyclerView calls to rename. Each file's import list has to end up pointing at FragmentUtils and compile without the old import.

Tests should pin down the behaviour that must not move. Walking onNextStep from 0 through 3 should show the same fragment at the top of fl_container each time, and the back stack should grow only for the steps that pass true. Pressing back from a stacked page should pop, and with an empty stack requestOpenDevSettings should finish the activity. onBackStackChanged should still update the title from the top fragment. A USB_STATE broadcast with connected set and missing USB permissions should still trigger routeToNextStep, and a broadcast with a null action should be ignored without crashing.